MediaBrowserController currently exposes the session's transport controls, metadata and playback state through Java-style getter functions. Kotlin callers therefore have to write connection.getTransportControls().play() instead of connection.transportControls.play(). The new player sheet and the podcast list screen both call into this controller, and the getter style makes that code noisier and out of line with normal Kotlin usage. I want these three values exposed as plain read-only properties that callers can use by name. They must still read live from the underlying media controller on every access, and playback behaviour must not change.

Right now the class has three one-line functions, getTransportControls, getMetadata and getPlaybackState, each returning the matching value from controller. playMedia relies on them heavily. It checks the playback state several times to decide among four outcomes: resume, toggle pause or play on the already-loaded item, start a new item by media id, or just connect when the browser is not connected yet. It also reads the metadata's METADATA_KEY_MEDIA_ID to compare against the requested id.

I'll make them vals with custom getters that delegate to controller. I won't use stored or lazily initialised vals. Playback state and metadata change all the time, so each read must go to controller again. A custom get() keeps the old per-call semantics exactly, and only the call syntax changes. Keeping the names transportControls, metadata and playbackState also matches what MediaControllerCompat itself exposes, so they read naturally. The declared types stay non-null just as before, so nullability does not change. If controller returns null before the session is ready, that risk is the same as it was with the functions.

Inside playMedia I'll swap every getter call for the property, keeping each condition and branch as it is. Since each property access still reads from controller again, the state can be read more than once within one call, as it can be today. Outside this class, every caller of the old functions has to switch to property access, because Kotlin does not let callers reach a val through a Java-style get function name. The new player fragment already uses connection.transportControls.skipToPrevious() and skipToNext(). The podcast fragment and anything else that calls the old getters still need a check.

A test should check that playMedia behaves as it did before. With a mocked controller, a paused state with ACTION_PLAY and no mediaId should call play(). A playing state with a matching media id and shouldPlay true should call pause(). A mismatched id should call playFromMediaId. Another test should confirm that reading playbackState twice picks up a state change in between, which proves the getter is not cached.